The ad platform base classes that the AdMob/Ad Manager adapters extend now expose their lifecycle reporting hooks under different names. The banner adapter still calls the old ones for load success, load failure, impression, click, close and paid revenue, so it no longer builds against the base class. Like the other adapters, it needs to report exactly the same events, with the same error codes, messages and deferred-impression behaviour, through the base class's current API. This matters because banner load, show, click and revenue tracking reach the mediation layer only through these calls.

Today the banner adapter's AdListener reports events through the old base methods. onAdLoaded calls onLoaded. onAdFailedToLoad calls onLoadFailed with -1001, the SDK error code and an "AdMob no msg" text. onAdOpened is treated as a click and calls onClicked. onAdClosed calls onClosed. If load throws, the catch reports -2006 with a stack-derived message. Impressions are gated. onAdImpression reports a show only when showRequested is set and otherwise sets pendingImpression. The showIn path later reports it if pendingImpression is set. Revenue builds an AdPaid with type 1 from the view's own response info, then calls notifyPaid followed by reportPaid.

The cause is purely the base class API. Each old hook has a counterpart under a new name, and I map them one to one. Load success goes to reportComplete, load failure to reportFailure, shown to reportInit, click to reportShow, close to reportClose, and the two paid calls to reportImpression and setBidInfo, in the same order. Several of these names don't obviously match what they do: a click going to reportShow and a show going to reportInit. That is unclear to me, but I follow the mapping the sibling adapters use rather than picking by name, because choosing by name would silently reroute events. I won't add wrappers or aliases in the adapter either. The base class is where the naming lives, and every adapter should call it the same way.

Edge cases are in the impression gating. The deferred path in showIn and the immediate path in onAdImpression must both go to the same new shown hook. Otherwise a banner whose impression comes before showIn would be reported differently from one whose impression comes after. Arguments, codes (-1001, -2006) and message strings stay exactly as they are. The log lines don't change.

The same rename has already reached the interstitial, app-open and rewarded-interstitial adapters. There, show failure maps to reportLoad, and the rewarded one also reads test mode from getPriority. Any other subclass of these bases still needs a look. A test should fake the base class and check that each SDK callback triggers the expected hook once with unchanged codes and messages. It should cover both impression orderings, and check that the paid event calls reportImpression before setBidInfo with the same AdPaid.